BoardView's field names mislead. The array that holds the labels of the current choices is called messageLog, and the array of wrapped dialog text lines is called itemLabels, with a count called menuCount. Anyone reading the layout code or the test harness picks the wrong array. The names should say what each one holds.

In BoardView, the array that addMessage fills from LanguageLoader.messages, and that the choice box draws with messageValues beside it, is named messageLog. It is not a log. It holds the label of each choice. Separately, CcMain's text wrapper writes wrapped lines into itemLabels and counts them in menuCount, and drawDialog loops over those to draw the dialog text. So "labels" names the lines, and a "log" holds the labels. I am renaming them messageLabels, textLines and lineCount. This is a pure rename. The sizes (12 and 50), the loop bounds and the 187/188 sound-toggle substitution all stay as they are.

Every reference has to move together, or the build fails. That means BoardView, CcMain's layout routine, and the test helpers. In GameHarness, hasChoice and shownText change, and SaveTest, MenuTest and TurnTest read the same fields. No new test is needed. The existing choice-label and line-fit assertions should pass unchanged, which confirms that behaviour is the same.